The clock test's arrow check counts every pixel on the whole screen that matches the arrow's dark grey. The digits' anti-aliased edges also produce some pixels of that exact grey, so the count mixes arrow pixels with text noise. The threshold can pass or fail for reasons unrelated to the arrow. The check should look only at the arrow's own place, at the right side and mid-height of the window. That way the assertion that the arrow shows or hides really measures the arrow.

Right now `arrowPixels` launches the activity with the clock paused and reads the stored style. It grabs the screen through `screen()`, which draws the decor view into a bitmap and immediately flattens it into an IntArray. It asserts that more than a quarter of the pixels are the background 0xFF191919. Then it returns how many pixels in the whole array equal `ARROW_DARK`. The comment already admits that text edges give a few pixels of that grey. Those strays get added to the arrow's roughly hundred pixels, so the count near the `> 50` threshold isn't a clean signal.

To count only a region, I need the bitmap's dimensions, and a bare IntArray has lost them. I'll change `screen()` to return the Bitmap itself and add a small `pixels()` extension on Bitmap that does the getPixels copy. The background-fraction assertion still runs on the full frame. For the arrow count, I'll cut a sub-bitmap with `Bitmap.createBitmap(source, x, y, w, h)`. The arrow is 32 dp, converted with the display density and truncated to int. The region is one and a half arrow sizes wide, flush with the right edge, and one arrow size tall, vertically centred.

A crop is simpler than indexing the IntArray by row and column by hand, and reusing `pixels()` keeps the counting path the same. I don't have a tighter bound on where the arrow sits, so the extra half-width of margin guards against small horizontal offsets. The region has to stay inside the bitmap. The screen is far larger than 48 dp by 32 dp, so the offsets stay non-negative. I'll also drop the "text edges a few" remark from the comment, since digits no longer contribute. Other callers of `screen()`, if any, probably need to call `pixels()` too and still need a check.